When a subscription ends, a title that was downloaded under it should disappear at the user's next sign-in: its My Library entry should go, and so should its file on the card. Today the title can come back. A metadata sync that started before the cleanup can reply afterwards and save the title into My Library again. The user then sees a subscription title they no longer hold as if it were still theirs. After sign-in, neither the My Library row nor the card file should remain, whatever the timing of any sync in flight.

In MetaDataSyncService, when the sync reply's clean type is 0, the code takes the product list from the reply and passes it to syncProducts. It then calls dbAccess.saveMyLibraryProducts with the same list. Nothing checks whether My Library still holds those titles. If the licence cleanup run at sign-in deletes a title while the reply is on its way, the save writes the row back. I think that is why an ended subscription's title can outlive the sign-in.

I could stop the cleanup and the sync from overlapping, or cancel a sync when a cleanup starts. Both need coordination between two independent flows. A smaller fix is to check pList against the database just before saving. I walk the list backwards so removal by index stays correct, and I drop every entry whose content id getProductFromMyLibraryByContentId no longer finds. What remains is refreshed and saved as before, and the 4505 branch stays as it is. The risk is a product in the reply that is legitimately not in My Library yet; the filter would drop it. The card-scan path, which MyLibraryListFragmentTest exercises, probably inserts rows before the sync reply comes back, but I need to confirm that a genuinely new entry is never present only in pList.

The test belongs in DownloadTest and should follow the user's path.
- Make "erin" a subscriber and open M1101.
- Press purchase, accept the terms, and wait for the DRM failure message. No licence is granted, so nothing finishes downloading.
- Press the rent button and confirm the dialog, which cancels the download. Wait until DownloadManager has no item for M1101.
- Put a file on the card under the name GenerateAssetFileNameForSub gives for "Desert Signal" and M1101, as a finished download would be named.
- Start the all-metadata sync and wait until My Library lists M1101 with subscription SD product id SSD1101.
- End the subscription, launch MainActivity, sign out, and sign in again as erin.

The test must then wait until the My Library row is gone and the file no longer exists.

Signing in needs a helper. MainActivityTest has a private signIn that works on its own home field. I will make it public static and have it take the MainActivity, and update its existing callers to pass home. The new test needs imports for MSVDatabaseAccessLayer, MSVConstants, MainActivity and MainActivityTest.